The quota test suite checks refunds and top-ups, but nothing covers what happens when the user is the current leading bidder on a lot. That lot should hold part of the user's quota. The quota screen should then show the 占用明细 entry, and opening it should list the held lot (民国银元一枚). Without a test, this flow could break unnoticed.

Today the tests in QuotaRefundJobTest drive the fake backend and the screens for refunds and top-ups. No test seeds a bid for the demo user and checks how the quota screen reports the occupied amount. I plan to add a bid to backend.store under "bids" for auction 9002, with userId Store.DEMO_LOGIN, a price of 300.0 and a fixed time, so the demo user leads that lot. Then I open BUserBiddingQuotaActivity through its jumpActivity. The detail link tv_more_fq is probably shown only once the occupancy data has loaded, so I wait until its visibility is View.VISIBLE rather than tapping right away. Tapping too early would be flaky. That wait needs the android.view.View import.

Next I tap "占用明细" and expect BUserQuotaOccupancyDetailsActivity to be the next activity. I await screen text containing "民国银元一枚", which is probably the title of auction 9002 in the store fixtures, though I still need to check that mapping. Then I assert on it, passing the screen text as the failure message so a failure is easy to diagnose. The test pins three things: a leading bid occupies quota, the entry point appears, and the detail screen names the lot. No production code changes.